The payment SDK compares HTTP response status codes against a bare literal 200 in several places, including the WDPay response handlers and the verification service and activity. Those checks should read as a named "HTTP OK" so the intent is obvious and consistent across the code.

In WDPay, two response handlers test getStatusLine().getStatusCode() against the literal 200 before reading the entity as UTF-8. One of them carries a comment saying any other status is reported as FAIL_NETWORK_ISSUE. The same magic number appears in VertifyService and WDVertifyActivity. Nothing is broken, but the bare number hides its meaning. I want a named constant, and the JDK already has one: java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import. I don't have to define a project constant or pull one from the Apache HttpClient classes these files already use, and it keeps all three files consistent.

Since HTTP_OK is 200, behaviour stays exactly the same. Only an exact 200 takes the success path, and other 2xx codes still fall through as before. I'll add the import to each of the three files and change each comparison. Existing tests for the 200 case and the non-200 network-failure case should keep passing without changes.